The API response mapper has two problems. When a coroutine making a request is cancelled, the cancellation is caught and turned into an ordinary network or unknown error instead of ending the coroutine. Separately, when an error body is missing or is not valid JSON, the HTTP status code is dropped, so the error gets the catch-all classification with status 0. Cancellation should propagate, and malformed or empty error bodies should still be classified by their HTTP status.

Right now toErrorResponse takes an Exception and the AuthResult-returning path catches Exception, and both map it with a when over SocketTimeoutException, UnknownHostException, IOException and so on. In Kotlin coroutines, CancellationException is an ordinary exception, so it is caught here. It probably reaches the generic fallback branch. The caller then gets an Error or Failure value, and structured cancellation is silently broken. The fix is to rethrow it as the first branch of both when expressions. It has to come first, before any broader branch that could match it. I use the kotlin.coroutines.cancellation alias so the file doesn't depend on a particular coroutines artifact. A test should cancel a job mid-request and assert that the coroutine completes as cancelled rather than returning an error value.

In the error-body parser, a null body yields MetaResponse(0, "Unknown Error"), and a JSONException yields MetaResponse(0, "Invalid error response format"). The existing comment says status 0 sends fromStatusCode to its else branch, so a 401 with an HTML body is no longer treated as a 401. The parsed-JSON branch already falls back to statusCode when status is null or zero, so passing statusCode in these two fallbacks makes the behaviour consistent. I'll update the comment to match. The messages stay as they are. Tests should cover a 401 or 404 with an empty body and with a non-JSON body, and assert that each maps to the status-specific error.